Our hand-written Compose layout code calls `ComposedModifierKt.materialize(composer, modifier)` when it sets up Box, Row and Column nodes. This has to follow the Compose UI library's current API. In the library version we are moving to, the modifier-materialization entry point those call sites depend on is probably no longer the one to call. Left as they are, the layouts in this content lambda and in the sibling composable files would fail to build or would break at runtime. Every layout node should keep materializing its modifier against the composer exactly as before.

In this content lambda, each layout block follows the same sequence. It builds a measure policy: `maybeCachedBoxMeasurePolicy` for the box, `rowMeasurePolicy` for the row, `columnMeasurePolicy` for the column. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, then materializes the modifier through `ComposedModifierKt.materialize(composer, modifier)`. After that it starts a reusable node and branches on `getInserting`. The materialize call is the one step that touches the ComposedModifier API, and in the target Compose UI version the function to use for this is `materializeModifier`. That is most likely why the old call has to move.

The fix is a like-for-like rename. The arguments stay the same (composer, then the modifier), and so does the `Modifier` return type and where the result goes. I'll leave the measure policies, key hash, locals map and node-creation flow alone. Keeping this step to a call rename limits the risk to the one API that is changing. The code also suggests folding these blocks into a shared helper, because they repeat nearly verbatim. I'm not doing that here, since it would touch behaviour I don't need to change.

The same pattern appears well beyond this file. BuildUtils, OfflinePackComposablesKt and InstructionCardContent each have several materialize call sites that need the same rename. In BuildUtils, `fillHeight` is declared as `FillElement`, and that type import goes away in favour of a plain `androidx.compose.ui.Modifier`. It's worth checking whether `e_2.b` still has that concrete type. I should search the whole project for any remaining `materialize(` calls on `ComposedModifierKt`, because any I miss will only show up when the code links against the new library.

The behaviour to pin down is that each Box, Row and Column still receives its full modifier chain: padding, weight, test tags, and `fillHeight` where it's used. A UI test should render these composables, look nodes up by test tag (for example `build_action_navigate`), and assert their size and placement. That covers the weighted, fill-height row children in particular. It should also confirm that recomposition reuses nodes without crashing, because the reusable-node path runs right after materialization.